When the TV-state polling loops are running and the service gets unbound, for example as the picture-play screen closes, the app can crash with a null pointer. The polls sleep between calls, and the static service reference can become null in the meantime. Once the service is unbound, the polls should end quietly without crashing.

The listener thread in PicturePlayActivity checks that the static iService is non-null once. It then sleeps 500 ms, sends command 138, and sleeps another 700 ms. After that it reads iService again to call GetPicturePlayExit_State and SetPicturePlayExit_State. If unbinding nulls iService during either sleep, one of the later reads hits null. The sendStopPlay2TV loop in SendImage2TV has the same shape: it checks PicturePlayActivity.iService, sends 139 and 138, sleeps 1000 ms, then dereferences the field several more times. I copy the field into a local IService at the top of each pass and use only that local. This is smaller than adding locking around binding and unbinding. It matches the intent of the check: a pass finishes with the binding it verified, and the next pass sees null and does no work. Calls on a stale binder probably raise a remote exception rather than an NPE, and the existing catch is likely to handle that. I need to confirm it does.

SendImage2TV needs an import of IService. The picture-cast test should close the host, let it run a further 2000 ms, and assert that Host.CRASHES is empty.